The transportation denomination view has fallen out of step with the APIs it depends on. The denomination view manager is moving to Kotlin properties (`isDisabled`, `i18n`, `denominationList`, `selectedPosition`, `tracker`), and the amount input's settings manager now takes theme colours through a different `setTheme` form. As a result the view no longer builds. The view should compile against both APIs and keep its behaviour: the same text colours before and after focus, and the same disabled handling.

Today `TransportationDenomView` themes its `AmountInput` by calling `settingsManager.setTheme(defaultTheme = { ... })`. That is an extension imported from the uikit `settings.theme` package, and inside the lambda it calls `setEditTextColor` and `setLeftCenterTextColor`. It does this twice. During init it sets both colours to `tngd_282828`. In the focus-change branch it sets them to `tngd_0064FF` when focus is lost, just before `showDefault()`. The view also asks the manager `isDisabled()` in two places, while it already reads `i18n`, `denominationList` and `selectedPosition` with property syntax.

`AbsDenomViewManager` is turning its getters into abstract vals, so the `isDisabled()` calls stop resolving and have to become `isDisabled`. The settings manager appears to expose `setTheme` directly, with a `defaultSetter` parameter whose receiver has assignable `editTextColor` and `leftCenterTextColor` properties. So I drop the extension import, which is probably gone or redundant, and assign the properties instead of calling setters. I could add a local shim that keeps the old call shape, but that would only hide the API change. Going straight to the new form keeps the view honest.

The colour values and the point at which each one applies stay exactly as they are. The null-safe `denomViewManager?.isDisabled == true` check stays too, so a missing manager still means "not disabled". The other callers of the manager and presenter APIs move to property access alongside this. A test should check three things. The input shows `282828` text after init. It switches to `0064FF` after losing focus. `showDisable()` runs only when the manager reports disabled.